The image loader still takes its load callbacks from the old Glide listener package. The rest of the app now uses the shared base UI callback type and the shared screen-size utility, so callers on the new type cannot use the loader. Every loader entry point that takes a callback should accept the shared callback type. Callers also want one simple load call that takes either a plain URL string or a GlideUrl, with a target size. Separately, animated GIFs loaded from a resource id or a URL are meant to be center-cropped but are not, and they should be.

Every public method that hands results back through a callback is typed on app.image.glide.listener.LoadCallback. That covers downloadFile, loadWithCallback, preloadFile, downloadWithProgress, loadBitmap and the load*Target and loadBitmap* variants, and so does the private createTarget. The shared callback now lives in app.base.core.ui.image.listener, so I am switching every one of those signatures to that type. It is a plain type change, and the bodies stay as they are. ProgressListener in downloadWithProgress keeps its current package, because only the load callback is moving.

The callback type matters beyond the signature. createTarget picks a Bitmap, GIF or Drawable target from getTypeName(callback), which reads the callback's declared generic type. Per the comment on loadBitmap, Drawable is used when that type cannot be read. createTarget returns null for an unsupported type name. I still need to check that the new interface declares its type parameter the way getTypeName expects. If it does not, every callback would quietly fall back to Drawable, or to the null target if the name it resolves is not supported. Callers that implement the old interface elsewhere in the project will also need to move to the new one. That needs a look across modules.

Callers also want a short entry point that does not depend on which URL form they hold. I am adding two overloads of load, one for GlideUrl and one for String, both taking width, height and the callback. They delegate straight to loadUrlTarget and loadTargetOverride, so the context check and the exception logging stay as they are. I prefer two overloads over one method that takes an Object and branches on its type. The compiler then picks the path, and no third input type can slip through.

The GIF bug is in the two GIF loaders, the one for a resource id and the one for a URL with a placeholder. Each builds a GifDrawableTransformation around CenterCrop. It then calls transform on a fresh RequestOptions and throws that result away, and applies a second, empty RequestOptions. The crop never reaches the request. The class key passed is also wrong, Integer in one place and String in the other, with an unchecked cast. The fix applies a single RequestOptions whose transform is keyed on GifDrawable.class with the transformation, and that also drops the cast. In the plain URL-with-listener path I am putting placeholder before listener in the chain. That only changes the order of builder calls, and the request is the same.

The size-scaling code that enlarges small images reads the screen width from app.image.glide.util.ScreenUtils. I am moving it to app.base.core.ui.util.display.ScreenUtil.getScreenWidth, the utility the rest of the app now imports. The thresholds, screenWidth / 30 and so on, stay the same. The only risk is that the new helper measures width differently, for example excluding system bars. That is worth checking, because every threshold depends on it.

For tests, I want a GIF loaded through both GIF paths to come out with the CenterCrop transformation applied, which it does not today. Both load overloads should reach the same target as loadUrlTarget and loadTargetOverride, including the early exit when the context is invalid. A callback implementing the new interface with a Bitmap type should still get a Bitmap target, and one whose type cannot be read should get Drawable.